This Compose file imports MutableState, fillMaxWidth and Row, but nothing in the file uses them anymore. They clutter the import list and raise unused-import warnings from the compiler and linters. The file should compile cleanly with only the imports it actually needs.

The import block still brings in androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.foundation.layout.Row. Probably an earlier rework of the composables dropped the explicit MutableState type annotations and the Row-based layouts, and these imports were left behind. I need to search the whole file before deleting anything. MutableState could still be named in a parameter or property type. Row and fillMaxWidth could still be called in a composable further down. I only remove an import after confirming nothing references it. The neighbouring imports stay: mutableStateOf, mutableStateListOf, mutableIntStateOf, LaunchedEffect, Column, LazyColumn and the others.

I prefer removing these imports over suppressing the warnings. No other file has to change. The real check is that the module still compiles after the removal. That build also proves the remaining imports cover every symbol the file uses. No behaviour changes, so no new test is needed.